The upload callback's parameter is named as if it carries the large image URL, but the upload task actually passes the attachment's thumbnail URL. The comments also say a user id is parsed from it, when it is really the avatar timestamp. Readers are misled about both. Names and comments should say what the value actually is.

In the upload task, the success handler calls onUploadSucceeded with mAttachment.thumbUrl, yet the UploadListener interface and the presenter's override call that argument large_url. Its comment also says the presenter parses a user id from it. The presenter splits the string on underscores. It only proceeds when there are exactly two parts and the tail passes AppUtils.isInteger. It then feeds Long.parseLong of that tail to setHeadImgTs, so it is a head-image timestamp, not a user id. The comment in the presenter already describes that splitting correctly.

This is a rename only. I call the parameter thumbUrl in the interface and the override, and the split array thumbUrlParts. I also fix the upload task comment to say the avatar time is parsed. Behaviour stays identical, so no new test is needed beyond existing parsing coverage. Other implementers of UploadListener probably exist and would be worth renaming for consistency, but parameter names don't affect compilation.